The shared composable-lambda holders for the command picker dialog, and the similar ones for other pages, use backtick-quoted names with a dollar sign. Their members are called things like `lambda$2033449670`. At the call sites these names give no hint of what each lambda draws, so the dialog code is hard to read and easy to wire up wrong. I want readable, descriptive names for these holders and their members. The rendered UI must stay exactly the same.

The object for the command picker dialog holds five capture-free composable lambdas. They are the "Cancel" button text, the "Add Command" title, the "Search commands" label, the search placeholder, and a lazy-list item for the empty state. The object's name and its member names are backtick-quoted and include a dollar sign and what look like numeric hashes. The KDoc comments explain some of the behaviour, but a reader of `CommandPickerDialog` still cannot tell the title from the label without jumping to the definition.

I plan to rename the object to `ComposableSingletonsCommandPickerDialogKt`, which is a plain identifier with no backticks. I will give each member a name that says what it shows: `cancelButtonLabel`, `addCommandTitle`, `searchLabel`, `searchPlaceholder` and `noCommandsFoundItem`. The bodies, the receiver types (RowScope, LazyItemScope, none) and the existing comments stay unchanged. I considered inlining the lambdas at the call sites. I keep the singleton objects instead, because the comments say callers should get the same instance on every recomposition, and renaming keeps that guarantee. I also keep the "ComposableSingletons…Kt" prefix so these holders stay recognisable next to the ones for the other pages.

The rename is compile-time only, but every reference has to move with it. `CommandPickerDialog` uses the title, label, placeholder, empty item and cancel content. I am applying the same treatment to the sub-script dialog, script editor and downloads holders and their callers. A stale reference to any old name will fail to compile, so a build catches a missed reference. A UI test should check that the dialog still shows "Add Command", "Search commands", the placeholder, the empty-state item and "Cancel".